StateMixer implements the Permutation interface, but the method it overrides is called mixState. That reads oddly for a generic permutation contract. The operation should be named permute, so that implementations and callers use a name matching the interface's purpose.

StateMixer holds a shared BitState reference and overrides a single method. That method runs one pass of a bitsliced boolean network over the state words and ignores its input and output byte arrays. The method name, mixState, describes this one implementation and not the Permutation contract. I want to rename it to permute. The cleanest route is to rename the abstract method on the Permutation interface itself, since the override annotation forces the two to match. An adapter or alias method would leave two names for one operation. The body stays exactly as it is, because statement order matters there. The constructor comment mentions mixState twice, regarding the changes it makes and where a null state fails, so it needs updating too.

Beyond this file, the Permutation interface declaration, any other implementors, and every call site of mixState need the same rename. Those still need a look across the project. Tests should keep checking that one permute call on a known BitState gives the same word values as before. They should also check that a null state still throws a NullPointerException only when permute is called, not at construction.